When a search result is already downloaded, tapping it opens a dialog with delete and open actions, but both do nothing. Users cannot remove or open the file from there. Delete should remove the downloaded file, open should open it, and the dialog should still show the file's size.

In SearchItemActionListener, the branch for an already downloaded item builds the dialog, passes the file in its arguments and shows it through showSafely on the activity's supportFragmentManager. But onDeleteCallback and onOpenCallback are empty lambdas, so the buttons silently do nothing. Only sizeProvider does real work, returning downloadedFile.size. I want each action to call into the activity with the file. I don't want to write that logic inline in this listener, so I'll route all three through ActivityActionLambda, which takes the activity, the downloaded file and an integer that selects the action. Delete uses 0, size uses 2 and open uses 3. Value 1 is probably used by some other caller.

ActivityActionLambda still needs a look to confirm it handles codes 0, 2 and 3 as delete, size and open. It must also fit the function types the dialog expects for its callbacks and for sizeProvider. If it doesn't, it has to be extended in its own file. The size branch has to keep returning the same value as downloadedFile.size. A test should check that delete removes the file, that open opens it, and that the dialog still reports the correct size.